When a shell command run through the shell-execute helper of SHISystemUtil exceeds its timeout, the call does not return promptly. It keeps waiting for the output readers, and at the end it can throw instead of returning false, because the process may not have terminated yet. A timed-out command should end quickly and report failure cleanly, so that callers can rely on the timeout.

Today, when `p.waitFor(timeout, TimeUnit.SECONDS)` returns false, the code only sets `destroy = true`. The actual destroy happens in the finally block. Before that block is reached, the reader threads are joined, and they only finish when the process's stdout and stderr reach end of stream. A hung process never closes them, so the timeout is effectively ignored. After the finally block, the log line and the return statement both call `p.exitValue()`. If the destroyed process has not yet terminated, that throws IllegalThreadStateException rather than giving a result.

I'll call `p.destroy()` right when the timeout is detected and still set `destroy = true`, so the finally block keeps closing the streams. Moving the join after the finally block is the other option, but that would reorder output collection, so I won't. Destroy is asynchronous, so I'll guard both uses of `exitValue` with `p.isAlive()`. The log prints "-" for a process that is still alive. The return becomes `ret && !p.isAlive() && p.exitValue() == 0`, so a still-running process counts as failure and no exception is thrown. A process that is killed and already dead has a nonzero exit value and also fails. The comments need updating to match. A test should run a command that sleeps longer than the timeout and check that the call returns false within roughly the timeout and throws nothing, and that a normal zero-exit command still returns true.